The weather alert list screen is covered only by a forecast-screens test that opens it directly with its start method. It is also covered by a side step in a notification test that posts a made-up alert. Neither follows how a user actually gets there: they turn on the weather alert push in settings, an alert notification arrives for their notification city, and they tap it. I want the alert list checked along that real path, alongside the other settings checks. The forecast-screens suite should keep to the forecast screens. This matters so that a break anywhere along the user's route shows up.

The test I am about to move out is `alarmScreenListsTheCityAlerts` in `ForecastScreensTest`. It switches the data source to `SOURCE_WWO` and walks longitudes on the equator, starting at 0 in steps of 10 and asserting `lon < 50`, until a city's data carries alerts. It then calls `ActivityWeatherAlarm.actionStart(app())` directly, takes the "alarm" shot, and checks four things:
- the `SoldeNorRemindFragment` in `alarm_weather_container` is for that city's id;
- the row count equals `data.alerts().size()`;
- the first row's title matches the first alert;
- title, content and left button are stacked top to bottom, using the static `below` helper.

The weak point is the entry. Nothing in that test touches the setting or notification that leads a user to this screen. Meanwhile `NotificationScheduler` is gaining a path that posts each alert of the notification city once while the alert push mode is non-zero. That alert's tap is what opens `ActivityWeatherAlarm`. So the screen belongs in the settings tests, which now walk from the launcher through the main screen's menu, as a user does.

In this file I remove the test and its `below` helper. I also drop the imports only it used: `AlertViewHolder`, `SoldeNorRemindFragment` and `SoldeNorRemindListItemBinding`. Those classes probably reappear in `SettingsTest`'s imports. I still need to grep for other callers of `ForecastScreensTest.below`, since it is package-visible static; if another test uses it, it has to move with it. `RecyclerView` and `View` may still be used elsewhere in this file, so I leave those imports alone unless the compiler says otherwise.

In `NotificationWidgetTest`, the alert half of the tap test goes too, the one that pushed id 10002 by hand. Its name should then speak only of opening the main screen on its city.

The replacement test should set the alert push to option 1 or 2 through the settings window and make the notification city one that has alerts. The same equator search with its `lon < 50` bound works for that. It should then let scheduling post the alert and follow its content intent. It should pin down that:
- the screen is `ActivityWeatherAlarm`;
- the fragment's city id is the notification city;
- there is one row per alert, with the first title matching;
- title, content and button keep their vertical order.

It is also worth asserting that an already posted alert is not posted again on the next schedule, and that nothing is posted while the mode is 0.